The app's update download and install are tied to a hard-coded "/sdcard/" path. On devices whose external storage is mounted elsewhere, and when the app runs in host-side Robolectric tests, the downloaded yuanjing.apk cannot be saved or found. The update should be written to, and installed from, the device's real external storage folder.

Today `UpdateManager` keeps two constants. `SDCARD_DIR` is "/sdcard/" and is handed to the download. `APK_PATH` is "/sdcard/yuanjing.apk" and is what `installApk` checks with `File.exists()`. Per the comment, `DownloadTask` also repeats the literal, so the same path lives in three places. None of them follow what `Environment` reports. Under Robolectric, "/sdcard/" is probably not writable on the host, so the update flow can't be exercised.

I'll replace both constants with one package-private `sdcardDir()`. It returns `Environment.getExternalStorageDirectory().getPath()` plus "/". `getPath()` has no trailing slash, hence the added separator. I prefer a method to a static final field, because the value is then read at call time rather than fixed when the class loads, which probably matters under Robolectric's per-test environment. Package-private lets tests find the file. `installApk` will build "yuanjing.apk" from it.

The caller that passes the directory to the download, and `DownloadTask`'s own literal, still need a look so they use the same method. A test should place yuanjing.apk under `sdcardDir()` and check that `installApk` goes on to its checks, and that it returns early when the file is missing.